On the borrow-confirmation screen, the SMS code dialog loses its resend countdown if it is closed and reopened while the countdown is running. On reopening, the send button should show the seconds left and ignore taps, so users can't request codes early.

Today the SMS dialog on the borrow-affirm screen starts a countdown after the first code goes out, and the existing test waits past 60 seconds before the events list in CountTimeUtils empties. When the user taps dialog_btn_close and the dialog is shown again, the newly built dialog probably starts from a fresh send-button state instead of reading the countdown still in progress. The button then looks ready and takes taps while the earlier timer is still live. The fix belongs where the dialog is built, so that a new dialog picks up the remaining time. I don't want to just keep the old dialog instance alive, because that would tie the fix to one close path.

The test signs up, binds a card, opens the affirm screen, closes the dialog, idles, and fetches the dialog again. It then checks two things: the send button's text matches digits followed by "s", and the button is not clickable. It does not check the exact number, which depends on timing.